The view-binding classes look up their child views through `R.ViewIds.<name>`, but the standard Android resource class keeps view ids under `R.id`. The item binding for the jiaoyou list row, and many other bindings (dynamics fragment, toast layout, pay items, popups, filters and more), are written this way. Every binding should resolve its ids through the normal resource ids so that the bindings compile against the generated `R` class and find the intended views at runtime.

In `ItemJiaoyouconBinding.bind`, seven lookups run in field order inside the `missingId` labeled block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that view. The order is `iv_hi_item_jiaoyou`, `iv_item_jiaoyou`, `iv_payvip_item_jiaoyou`, `iv_vip_item_jiaoyou`, `ll_line_item_jiaoyou`, `tv_info_item_jiaoyou`, `tv_name_item_jiaoyou`. The problem is the id source. Every lookup reads `R.ViewIds.*`, but Android generates view ids into the `R.id` nested class. So these references probably don't resolve against the real `R`, and `bind` can't work as written.

The fix is to point each assignment at `R.id.<same name>` and change nothing else. The lookup order, the early `break`, the local types and the field names all stay the same. That includes the `RLinearLayout` cast for `ll_line_item_jiaoyou`, which still throws `ClassCastException` if the layout uses a plain `LinearLayout`. I could add a `ViewIds` alias or wrapper class instead, but that adds an indirection no other Android code expects. The resource names already match, so a straight rename keeps the bindings conventional. The same single-token change applies across the other binding classes. That covers single-lookup ones like `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopupTitleChangeBinding` and `PopwindowPhotoBinding`, where `listDir` maps to `id_list_dir`. I'll also search the project for any remaining `R.ViewIds` references, including bindings I haven't opened yet, and check whether anything else depends on that name before I drop it.

Tests should inflate each affected layout and call `bind` to confirm that every field is non-null. They should also check the failure path: removing a required child should throw an error naming the first missing resource, found through the `R.id` value. For the jiaoyou row, a layout missing several views should report only the earliest one in lookup order.